The detail page's view holders, including the good-quality certification holder, still extend the old ComponentView2 base and cast icon-font titles to DetailIconFontTextView. The other detail view holders are moving to the newer view-holder base and icon-font text view. This one should move too, so that it builds against the current widget kit and draws its certification items the same way as its siblings.

Today GoodQualityViewHolder extends ComponentView2<CertificationViewModel>. In createCertificationItem it inflates detail_main_good_quality_item and casts the detail_good_quality_title view to DetailIconFontTextView. The sibling holders (MainContainerViewHolder, SecKillBarView, BottomBarContainer) are moving to BaseViewHolder. The icon views in MainContainerViewHolder and DescVideoHolder move from DetailIconFontTextView to DetailNewIconFontTextView. Leaving this class on the old types would keep two base classes in use and split how icon fonts render. I make the same two swaps here rather than wrapping or adapting the old types, because the rest of the migration takes exactly that route.

The cast is the risky part. findViewById returns whatever class the item layout declares. If detail_main_good_quality_item still declares the old widget for detail_good_quality_title, the new cast throws a ClassCastException when an item is built. That layout XML needs a look and probably an update in the same change. I also need to check that BaseViewHolder provides what this class uses from its parent: a Context constructor, the protected context field, and createView. A test should inflate a Certification item, assert that the title resolves as the new text view type, and confirm that icon and title still render.